The order detail mapper no longer builds against the reworked order domain models. The payment card model now exposes a masked number and a payment system. The mapper must read these so a Prom payment still shows the card label and the right card brand icon.

For a Prom payment, the mapper pulls the PaymentCardDomainModel from OrderPayment.Type.PromPayment. It reads getCardTitle for the label and getCardType for the brand, then builds Payment.Type.PromPayment. The card model is now a plain parcelable with only maskedNumber (a String) and paymentSystem (a CardType), so both accessors are gone. The fix is to call getMaskedNumber and getPaymentSystem. The masked number is the closest match to the old title and is what the buyer should see. I am not adding a mapping layer, because the field types already match what Payment.Type.PromPayment takes.

The null handling stays as it is. A missing card gives a null title and CardType.UNKNOWN. paymentSystem is non-nullable, so the null check on it is only defensive. Other consumers of the renamed order fields (getId, getPostalType, getPromotionLabel, getOrderCancellationInfo) are being updated elsewhere, and other places that use this card model probably still need a look. A test should cover a card being mapped to its masked number and system, and a null card being mapped to a null title with UNKNOWN.